The post-editing screens don't compile. They import BgColorDialog and ColorPickerDialog from a com.net.android.widget package and PictureUtil from com.eltevio.seldefen.util, and those classes are not where the imports point. Every screen that uses them needs to resolve again so the app builds.

This file imports BgColorDialog and ColorPickerDialog from com.net.android.widget and PictureUtil from com.eltevio.seldefen.util. Those locations don't resolve in the project, so the build fails. The fix is to point the imports at where the classes will live. The dialogs go into com.eltevio.seldefen.widget, next to the app's other widgets. PictureUtil goes into selnotia.util, next to FileIO and ImageScaleUtil; it leans on FileIO for the album folder. I am keeping the class names and calling signatures, such as ColorPickerDialog's listener and initial-colour constructor and PictureUtil's static getSmallBitmap and getAlbumDir. That way the call sites in this file should compile without edits.

The same import swap has to happen in every other screen that uses these classes, including the two editors that also need MyGridView and the one that needs InnerListView from its new home. BgColorDialog's new home, and whatever else used the old packages, still need a look. The check is a clean compile. A small test could also pin down that calculateInSampleSize never returns less than 1.